The three per-table mapping field caches (in-place, force in-place and non-PK DFG in-place) keep one entry per table but share a single counter stamp per cache. When the class changes and that stamp goes stale, a lookup for one table refreshes that entry, but entries for other tables can survive and later be returned as if current. The caches should never hand back field arrays computed before the class changed. Any stale stamp should invalidate every table's entry, so callers always see fields that reflect the current class.

Today getMappingFieldsInplace, getMappingFieldsForceInplace and getMappingNonPKDFGFieldsInplace each create their HashMap only once, when it is null, and never set the CID stamp at that point. On each call they fetch the entry for the given table and recompute it when it is missing or when isValidClassCID says the map's stamp is stale. The recompute path probably restamps the whole map with the current class CID. If it does, then once one table's entry is refreshed the stamp looks valid again, and entries computed earlier for other tables are served without a check, even though they predate the change. The comment admits the single stamp covers the whole map, but nothing drops the whole map when that stamp expires.

My fix is to treat a stale stamp the same as a missing map. At the top of each method I replace the map with a new HashMap when it is null or when its CID fails isValidClassCID, and I stamp it right then with getActualClassCID(). Tracking a CID per table entry would also work, but it would mean changing the map's value type and every access path. The shared stamp is already the design, so dropping every entry when it goes stale is the smallest consistent rule. I leave the existing inner check alone. After a reset the lookup returns null anyway, so that check stays harmless. I also update the comment to say that a stale stamp drops every entry.

A test should fill one of these caches for two different tables, change the class so its CID moves on, then query table A and afterwards table B. Table B must get a freshly computed array, not the cached one. The test should also confirm that a second query with no change in between returns the cached instance, and it should cover all three methods.